The loan bid test never goes through the bank's page. It confirms the order directly in the stub server's state, so nobody checks what the bank screen shows the user. Coupons on a bid are not covered either. The bank-agent tests also build their orders by hand instead of using a real bid. I want the bid flow covered with a coupon, from the amount on the bid button, through the bank's page, to the effects on the loan, the balance, the coupon and the user's holding. The agent tests should run against a genuine bid order.

Right now `bidGoesToTheBankAndLandsWhenItConfirms` submits 150 on the 7002 bid screen and checks that a `MinShengAgentActivity` intent starts with request code 517. It then calls `STATE.confirm` with the intent's `cipher_string`. That shortcut skips the bank's page completely, so the amount, loan name and borrower the user is asked to approve are never checked. The bid has no coupon, so the discounted total on the button and the coupon's status afterwards are untested. In the agent tests, `backFromTheBankPageCancels` and `resetsTheTradePassword` log in and call `state.order` with hand-chosen fields ("amt" 200.00, "prdName" 店铺扩张借款). That is an order no screen in the app ever produced.

I'll rename the test to say it bids with a coupon. It will type 2000 into `join_money`, pick coupon C1 and assert that the action button reads "确认支付1950.00元". Then it confirms, takes the started intent and keeps the 517 check. From there it goes through the bank for real. It passes the intent to `MinShengAgentTest.startAgent`, follows to the `PayMainActivity`, and asserts that the page shows "投资", "1,950.00元", "店铺扩张借款" and the masked borrower "wa***". It then drives the payment with `MinShengAgentTest.pay` on the "pge_investment_pay" page and its "btn_investment_submit" button, and expects it to return 1. This replaces the `STATE.confirm` call. `pickCoupon`, `confirm` and `couponStatus` probably belong in the shared `InvestTest` base class, since the transfer test uses the same coupon flow. I still need to check what they do there.

The amounts are the edge case to get right. The loan's `surplusAmount` must drop by the full 2000 bid. The user's balance drops only by the 1950 actually paid. The test has to assert both, or a mix-up between bid and paid amounts would slip through. C1 must end up "USED". The old bid of 150 produced 3 shares, so I expect 2000 to give a holding with a share of 40. I'll assert that on the user's newest `loanHoldings` entry alongside the loanId and the BID_LOAN type. Formatting also differs by screen. The button shows 1950.00 with no grouping, while the bank page shows 1,950.00 and the lender records on the detail show "2,000元". So the final wait on the detail changes from "150元" to "2,000元".

I'll also add a public static `bidOrder(loanId, amount)` to `LoanTest`. It submits the bid screen, waits for the next started activity, asserts that it is the agent, and returns the intent. The agent tests can then start from `LoanTest.bidOrder("7002", "200")` instead of logging in and faking an order. I think this beats extending `state.order` with more fields. A real bid carries whatever the server puts in it, so the cancel and password-reset tests check the bank page the user would actually get. The `startAgent(517, orderId)` form may then have fewer callers, and I'll check whether any remain. The main bid test keeps its own inline steps because it picks a coupon before confirming, which `bidOrder` doesn't do.

This depends on other pieces. `MinShengAgentTest` needs `startAgent` to take an intent and a `pay` helper, both reachable from other test classes. The stub server has to render the investment page with the paid amount and the masked borrower, and it has to settle the coupon. The loan-transfer and holdings tests get the same treatment, so the helpers should stay generic over page and button names.

The test should pin down these points. The button shows the coupon-discounted total. The bank's page shows the type, the paid amount, the loan and the borrower. The loan's surplus falls by the full bid and the balance by the discounted amount. The coupon is marked used. The holding records 40 shares. The loan's lender records show the new 2,000 bid.